When a movie or an episode is closed partway through in the built-in player, nothing records how far the viewer got. The series screen's watch button therefore cannot offer to continue from the last watched episode, and the movie grid cannot show progress on a movie that was started. When the player closes, it should remember where playback stopped. For a series, that means the episode's title and how far into it the viewer got. For a movie, it means the position and percentage on that movie.

Today the player activity plays the "url" extra and shows the "title" extra. In onDestroy it releases the PlaybackController, clears it and drops pending handler callbacks. Whatever position the viewer reached is lost at that point. SeasonActivity is gaining a WatchButton that reads a SeriesPositionModel from shared preferences under "series_position_" plus the series id. It starts the player with a "series_id" extra, so the player has to be the one that writes that entry.

I will save before player.release(), while getCurrentPosition and getDuration are still valid. Progress is the percentage position*100/duration, guarded to 0 when the duration is not positive, since a stream that never loaded can report zero or an unknown duration. If "series_id" is present, I store a JSON SeriesPositionModel holding the episode title and the percentage through AppPreferences. I return early so episodes never touch movie rows. Otherwise I look up MovieModel rows whose url equals the "url" extra and set progress and time on them.

Some things need a look. I have to check whether the realm writes need a transaction in RealmManager. Scanning all movies is simple but linear. A query by url might be better if the realm wrapper supports one. A test should close the player partway with a series_id and check that the preference holds the title and the percentage. It should also close a movie and check that the matching MovieModel's progress and time change.